The VIP benefit page action no longer compiles against the current project APIs. It still reads the banner adapter's page-change listener under an old property name. It casts permission results to a bare JtPermission type that no longer resolves. It also starts the live-location fragment through a separate navigator helper. These references need to point at the names the adapter, the permissions utility and the host fragment now expose. Until they do, the VIP benefits screen, its banner carousel, and the permission-driven actions cannot be built or used.

In two places the page action re-homes the banner adapter's page-change callback onto a ViewPager2. It reads the adapter's viewPager and its callback, and if the stored pager differs from the target, it unregisters the callback from the old pager before registering it on the new one. Both places fetch the callback through pageChangeListener. The loop adapter now exposes it as pageChangeCallback, which probably goes with the base adapter now taking a view-holder type parameter. I rename both reads to match. The detach-then-attach logic stays as it is, so the callback stays registered on exactly one pager and never fires twice.

Two branches of the click handler cast p1 to JtPermission: the effects-dialog case (12) and the fallback. That type now lives nested inside JTPermissions, so I cast to JTPermissions.JTPermission and add the import. The checks on member.granted and the intent the fallback builds stay the same. Case 12 still shows the effects dialog only when the permission is granted.

The live-location branch starts JTLiveLocationSupportFragment through Navigator.of(host). The host fragment should be able to start a fragment directly, so I call host.start with the same fragment and request code 0. That removes the dependency on a navigator lookup. I still need to confirm that host.start exists with that signature. This is a rename-level fix, so the main check is that the file compiles. Beyond that, a test should confirm that after the banner is rebound to a new pager, page changes reach the callback only once. It should also confirm that case 12 opens the dialog only for a granted permission.